The preference page tests each borrow a helper for opening a settings card from some other test class. HorizonPreferenceTest and NotificationPreferenceTest pull `open` and `keys` from LockscreenPreferenceTest. MiscPreferenceTest pulls `open` from ButtonsPreferenceTest, which defines its own copy. The tests are therefore tied to each other in arbitrary ways, and renaming or reworking one test class can break unrelated ones. I want every preference page test to get "open this card on this phone with these ROM properties" and "list the keys on a page" from one shared test-support place. The tests should keep behaving exactly as they do now.

Right now, opening a preference page in a test means borrowing a static helper from whichever sibling test class happens to have one. ButtonsPreferenceTest has a private-ish static `open(int card, String device, String... rom)`. It points the "romServerUrl" preference at an unreachable local address, sets up the phone with `AppDriver.phone(device, rom)`, starts the app, opens the card and casts the shown fragment to PreferenceFragmentCompat. LockscreenPreferenceTest probably has its own equivalent `open`, plus a `keys` helper. HorizonPreferenceTest and NotificationPreferenceTest import those, and MiscPreferenceTest imports the Buttons one. So there are at least two copies of the same setup, and test classes depend on one another for plumbing.

AppDriver already holds the underlying pieces (`prefs`, `phone`, `start`, `openCard`, `shown`), so it is the natural home for one composed helper. I'll add `openPage` and `keys` there as statics and point every preference test at them. I'm choosing `openPage` over `open` so a static import stays clear of anything else named `open`. I'm not making a base test class: the tests already use static imports and share nothing else, so inheritance would add structure for no gain.

In this file the edit is mechanical. I swap the import to `AppDriver.openPage` and rename each call site. The card id, the device names ("OnePlus7Pro", "OnePlus8Pro", "OnePlus6") and the "ro.ice.version"/"ro.rom.nightly" arguments stay the same. The shared helper needs to do exactly what the Buttons version does, including the romServerUrl override, so that no test starts reaching out to a real server. Whether the Lockscreen copy did anything extra still needs a look before I fold it in. If it differed, I have to choose deliberately rather than drop a step quietly.

One ordering detail matters. Several tests note that a nightly revision, once set, stays set for the rest of the test, so they open the stable configuration first. In devicesAndFailedChecksRemoveTheirItems, the OnePlus6 call passes "ro.rom.nightly=" explicitly to clear it. The shared helper must keep passing ROM properties straight through to `AppDriver.phone` so those sequences behave the same.

Beyond this file, ButtonsPreferenceTest loses its local `open` and its now-unused AppDriver import. NotificationPreferenceTest switches both `keys` and `open`. MiscPreferenceTest switches too. LockscreenPreferenceTest probably has to give up its helpers and use the shared ones. No new test is needed. The existing assertions on which keys are present or absent per device and ROM version, and the Settings.System values written on click, already pin down that pages open the same way they did before.